When the SDK starts and a session configuration update arrives at about the same moment, the new session can be created with stale timeouts and never get the new ones. The configured backgroundTimeout and activeTimeout are then silently ignored, and sessions can last far longer than the flow intends. After a fresh start, the first session should always carry the flow's configured timeouts, however the start and the configuration update interleave.

Right now startNewSession reads the stored configuration, builds a Session from it, removes inactive sessions and adds the new one, all as separate repository calls. updateSessionConfig, running concurrently, stores the new config and then, inside sessionRepository.inNonActive, adjusts the newest active session. If its store lands after startNewSession has read the old config, and its adjustment runs before addSession, there is no session for it to adjust yet. The session is then written with the old timeouts and stays that way. I want the config read, removeAllNotActiveSession and addSession in one inNonActive transaction, which returns the built session. Then updateSessionConfig either stores its config before our read, or runs its adjustment after our add and finds the session. The session number depends only on the newest session, so I await it before entering the transaction. I avoid holding a coroutine lock across the whole start, since the transaction already gives the ordering I need.

There is also a second race. An event reads its session and writes the whole session back, which can undo an adjustment made in between. So the adjustment in updateSessionConfig should also run under eventMutex. A test should start the SDK and check that the stored session reaches backgroundTimeout 20 and activeTimeout 3, polling because the update is asynchronous. It should then advance the clock past activeTimeout and confirm that the next event gets a new session id.